When the "Ads" preferences hold no stored "nmmber" value, the brand list screen sets up no ad helper, and taps in infrared mode do nothing. A fresh install should instead behave as if value 1 were stored. In infrared mode, value 3 also leaves taps dead, because it creates no helper there. It should fall through to the normal non-infrared tap behaviour. Finally, leaving the screen only releases the interstitial helper, so a banner helper is never cleaned up. Both helpers should be released when they exist.

Today setupAds reads "nmmber" with a default of 0. It reads it a second time, with a default of 1, only when the first result is non-zero. That second read can never use its default, because a non-zero first result means a value is stored. So a missing preference stays 0, and 0 creates no helper. The intended fallback of 1 is unreachable, and the condition is simply inverted. If I run the second read only when the first gave 0, then a missing key falls back to 1. A stored 2 or 3 is kept. A stored 0 also stays 0, because the key exists. That seems right: only the truly-missing case changes. Taps check deviceType rather than adSetting, so I still need to confirm that deviceType is probably derived from adSetting after this read.

The tap handler mirrors setupAds switch for switch. In infrared mode, case 3 does nothing because no helper exists for it. Adding another case would just duplicate the non-infrared code. Instead I narrow the outer condition to useInfrared && deviceType != 3, so 3 always takes the non-infrared branch. The comments must say that 3 creates no helper in either mode. Values 0 and others in infrared mode still do nothing, and I leave that unchanged.

onDestroy only destroys interstitialHelper, and only when deviceType == 2. I'll add a null-guarded destroy for bannerHelper. The null check alone is enough, because the field is only set when the helper was created. Tests should check these cases. A missing key yields 1 and a stored 0 stays 0. A stored 2 or 3 stays as it is. An infrared tap with 3 runs the non-infrared path. onDestroy calls destroy on a banner helper that exists and skips a null one.